The phone and email login screens each spell out the same full callback to request a verification code. On success they start the 60-second resend countdown, and on failure they show an error toast. This duplicated boilerplate should collapse into a short shared form so the two screens stay consistent and are easier to maintain. Visible behaviour must not change.

Right now PhoneLoginFragment, and EmailLoginFragment in the same way, builds an anonymous HttpCallback<String> for the send-code request when its input is valid. Its onSuccess ignores the returned code and assigns countDownTimer from startCountdown on the send-code button, passing a validity supplier. Its onFailure calls ToastUtils.showErrorFrom with getActivity(). The only real difference between the two screens is the success action. A shared onSuccessOrShowError helper that takes just that action and supplies the error toast itself fits this.

The helper is probably best placed on BaseFragment, since both fragments extend it. That way the ToastUtils and HttpCallback imports can go from both fragments. I still need to check where the helper actually lives and that it resolves the activity at failure time, as getActivity() does now. The comment about the 60-second wait stays next to the call. A test should confirm that success still starts the countdown and failure still shows the error toast, for both phone and email.